The squiggly seek bar's wavy track does not render as part of the slider's background layer. The track, a straight inactive line plus an animated wave up to the current value, should draw behind the slider's content, as the library's track drawing does, so the thumb and other content stay on top.

Today `CornerPathDraw.invoke` builds a `CornerPathEffect` whose radius is the density-scaled wavelength. It wraps it in a `BrushStyle` and hands a `SquigglesDrawAction` to `drawScopeWrapper.record` through a `DispatchLambda`. That action is really the track's draw-behind block. It draws the inactive line from the value to the end, then the zigzag path that the corner effect rounds into a wave. Going through the generic dispatch wrapper probably does not register it as a behind-content draw, so the track's layering relative to the thumb is wrong.

I keep the recorded action, the stroke and the path effect exactly as they are. The only change is wrapping the action in a `DrawBehindLambda`, so it runs before the content is drawn. I still need to check that `DrawBehindLambda` accepts the same trailing flag argument, 8, as the old wrapper.

A test should pin down three things. The track is painted before the thumb. In a right-to-left layout the wave starts from the right edge. A zero half-wavelength still yields just a straight active line up to the value.